The email field in survey forms misbehaves when it appears in a scrolling list. When a field has a default value but no stored answer, the default vanishes and the field shows empty. Fields with a normal title style sometimes render bold. Typing in one email field can also change the saved answer of another email field. The default should stay visible and count as the answer until the user edits it. Title style and answers should stay correct as rows scroll and get reused.

Right now the bind method for this email holder always calls edit_input.setText(value) after the default and clear steps. An empty or null stored answer therefore wipes out the default text that was just placed. The bean also never records that default, so a form saved without edits loses it. I want setText only when value is non-null and non-empty. Otherwise the text already in the field, the default or whatever the clear step left, stays, and I write it into callLogFormAnsBean at index Integer.parseInt(ud_type) - 1. That keeps the answer and the display in step without waiting for a keystroke. Doing this in the else branch, rather than special-casing the default logic above, covers both the default and the clear paths.

The other two symptoms come from view recycling. The typeface is set to bold for title_style "6" but never set back, so a reused row keeps bold. An explicit NORMAL in the else fixes that. Each bind also adds a new anonymous TextWatcher and never removes the old ones. A recycled EditText then fires old watchers that write into the previous bean or column. I keep the watcher in a field, remove it before making the new one, then add the new one. Clearing all listeners isn't possible on EditText, so holding the reference is the simplest route.

Tests should cover these cases. Binding with an empty answer and a default shows the default and stores it in the bean. A non-empty answer overrides the default. Rebinding a holder from style "6" to another style gives a normal title. Typing after a rebind updates only the current bean.